The SDK code still points at ApiConfigManager in the cloudsdk configuration package, but the app's UI code (adapters, dialog action factories, the Dagger module) now uses it from the app's model configuration package. Every user of ApiConfigManager should refer to that single class, so that one shared configuration object builds and injects consistently.

This file takes ApiConfigManager from com.minonia.cloudsdk.impl.configuration, next to CloudSDKConfigurationManager. The app side already depends on com.bridato.syncdrive.android.model.configuration.ApiConfigManager. That includes the adapter base class, the update-item and retrieve-details action factories, and the Dagger binding, which requests that fully qualified name. If the SDK classes keep the old import, the project holds two separate types with the same simple name. Dagger then binds one while the SDK code expects the other. The fix is to import the model-package class here, and to do the same in the other SDK files that use it.

I only change the import and leave the usage sites alone. That works only if the model-package class keeps the method signatures this file calls, which I still need to check. The old class in the SDK package probably has to be deleted or left unused, so I should look for leftover references. Classes in com.minonia.cloudsdk.impl.configuration that used ApiConfigManager without an import now need an explicit one. A useful test is that the object graph gives the SDK operations and the UI the same ApiConfigManager instance.